On the text dashboard, typing Urdu into the speaking box and pressing translate does not send the typed text to translation as it was entered. It should translate what the user typed, be shown in the listening box, and be spoken. That way typed input acts like the rest of the screen.

Today the your_translate button sets langFormat and then calls onCompletion(true), reusing the path for a finished listening pass. That path branches on whether speakLng is "ur" and on the configured language pair. So typed Urdu gets the special handling meant for recognized speech, not the box contents. The fix is to read your_lang directly into languageTranslated and call Translate with langFormat. Typed text is already in the speaking language, Urdu included. Going around onCompletion fits better than adding another flag to it. The comment in onCompletion about the button reusing it then goes away.

The speaker buttons have a related problem. For an Urdu source or target they speak the stored hindi field, not what is in the box. They should pass the box text through TranslateHindiToUrdu with "ur-hi" instead. The test picks ur→en, types "salaam", presses translate, and waits for the native box to read "[en] salaam". It then asserts that the same text was spoken.